The public entry points of this protocol class (processing a challenge, generating a response, verifying a session, creating activation data) each take two byte arrays whose parameter names do not describe what callers actually pass. The second one is named as if it were a shared key, but it is the device's stored dynamic state, and the first is its static state. The misleading name also sits right next to real decrypted shared-key variables, which invites mistakes. I want the parameters named for what they are, with no change in behaviour.

Today every public method here, and the private helpers loadSession and prepareSession, take a pair of byte arrays named applicationData and sharedKey. They are passed unchanged down the call chain: loadSession hands them to MessageCodec.parseWithKey, generateResponse forwards them to ObnezaCalculator.generateOtp, and createActivationData calls parseWithKey directly. Nothing in this class reads, splits or transforms either array itself. It only forwards them, apart from processChallenge, which also sets the first one as the response payload.

The problem is the naming. The second argument is not a key in any sense the code uses. It is the other half of the persisted device state that parseWithKey combines with the first half to rebuild a DeviceApplication. Calling it sharedKey is especially confusing in generateResponse, where a genuinely decrypted shared key is built into decryptedSharedKey and decryptedSharedKeyBlock and then passed to generateOtp a few arguments after the array named sharedKey. A reader could easily think the two are related, or swap them. The first name, applicationData, is vague as well, so I will rename the pair together to staticVector and dynamicVector so that their roles are clear and they read as a matched set.

I considered leaving the names and adding a comment, or adding overloads with clearer names that delegate to the old ones. A comment does not help at the call sites in generateResponse, where the confusion actually arises, and overloads would double the public surface for no behavioural gain. Java parameter names are not part of a method's call signature. Callers pass these arrays by position, so renaming them in place costs nothing for existing callers and needs no compatibility shim.

The rename has to be complete and consistent within the file. That covers loadSession, prepareSession, processChallenge, generateResponse, verifySession and createActivationData, along with every use inside them. The parseWithKey and generateOtp calls keep the same argument order, and processChallenge still sets the first array, now staticVector, as the payload. That payload line is the one place where a careless rename could change meaning by picking the wrong array, so I will check it carefully. The Javadoc above prepareSession talks about loading the application and deriving a MAC key but does not name the parameters, so it can stay. Other Javadoc or comments in the project may still mention applicationData or sharedKey and probably deserve a look, as do the parameter names in MessageCodec.parseWithKey and ObnezaCalculator.generateOtp. Aligning those is optional, and I will leave them alone here to keep this focused.

Edge cases are the same as before, because control flow does not change. A null message still raises -4067 in loadSession, an empty pin still raises -4064, and the message-type checks in processChallenge, generateResponse and verifySession are untouched. Since the arrays are forwarded as they are, a null or malformed array behaves exactly as it did, with any handling inside parseWithKey.

Existing tests should pass without modification. That is the real check for a rename. If coverage is thin, a useful test drives processChallenge with distinct static and dynamic arrays and asserts that the returned payload is the same array as the first argument. Another would confirm that swapping the two inputs changes or breaks parsing, which pins the argument order so a future edit cannot silently transpose them.